The class comment on OTView describes its load callbacks as "three ax methods" named a, a(Drawable) and b. Those names mean nothing to a reader of this class, which implements Picasso's Target. The comment should name the real Target callbacks and keep the meaning each one has. The class also spells out the full package path of Volley's DiskBasedCache in several places, which makes the cache code hard to read. The class should behave exactly as it does now.

OTView implements Picasso's Target. Its header comment says results come in through "three ax methods": a two-argument a that starts the blended rendering, a(Drawable) that reports failure, and a b that only logs. It is unclear what those names refer to, and anyone reading the class against the Target interface will look for onBitmapLoaded, onBitmapFailed and onPrepareLoad. So I am rewriting the comment in terms of those three, keeping each role: the loaded callback starts the blended rendering, the failed one reports failure, and the prepare one only logs. Before I write that down I still need to check the method bodies further down the file and make sure those roles are really where the comment puts them.

While I'm here, the static diskCache field, the return type of getDiskCache and the constructor call all spell out com.android.volley.toolbox.DiskBasedCache in full. I'm adding one import and using the short name instead. Nothing collides with it, since the imports only bring in a few Android framework classes, Picasso, Target, Callback and a few app classes. getDiskCache keeps its behaviour: it stays static synchronized, builds the cache lazily on the first call at 1024*1024*10 bytes in YovoFileManager's data directory, and calls initialize on it. Other callers of getDiskCache don't need to change, because the type they get back is the same class. Nothing here alters behaviour, so a successful compile is the main check. At most, a test could confirm that two calls to getDiskCache return the same instance.